In the app manager's expandable list, a group row that gets recycled to show a different group still acts for the group it was first made for. Clicking it expands the wrong group, and the arrow can show the wrong state. Clicking a group row should always expand that group and show the right arrow.

In AppManagerAdapter's getGroupView, the click listener and its one-element isExpanded flag are set up only when a row is inflated. The anonymous listener captures the groupPosition of that first bind. When the list hands back a convertView for another group, the listener still calls groupListener.onGroupClick with the old position. The flag also belongs to the view and not to a group. The arrow rotation is never reset on bind, so a recycled row keeps the previous group's arrow.

I'll move the flag and listener out of the inflate branch so they are made on every bind. The flag is seeded from isExactlyExpanded, and the arrow rotation is set to match it. FileCleanAdapter has the same flaw, and its checkbox listener also captures a stale position, so all of them move the same way. One option is to read the position from the holder, but rebuilding per bind keeps the current structure and cost is small. The test binds group 1 into row 0's view and clicks it. It then checks that group 1 expands, group 0 does not, and the arrows read 0 and 180 after the relayout.